Drop the `getBestTime(int)` accessor from `SaveData`: nothing in the game itself reads best times through it. The tests that call it still need to check the stored best time for a level after a save and after a reset. They should keep compiling and passing once the accessor is gone.

`SaveData.getBestTime(int level)` just returns `bestTimes[level]`. Game code probably has no use for it. The remaining callers appear to be tests. In ExtrasTest, the code-entry test calls `saveTime(7, 0, 4321)` and expects 4321. After the sequence that ends in 888 it expects 0. MenuTest checks 61000 for level 3 before the reset dialog and 0 after it. Keeping a public method only so tests can peek at state adds surface, so I'm removing it.

The tests still need the value. They already have a reflective `get(Class, Object, String)` helper; MenuTest reaches it through `CareerTest.get`. I'll read the `bestTimes` field off `Application.settings`, cast it to `long[]`, and index it directly. That gives the same assertions with no test-only production API. I'll grep for any other callers before removing the method. The assertions should still pin down both the written value and its clearing to 0 by `resetSettings`.